On the French channels screen, pressing reload while a search is active should bring back the full channel list. Tapping a channel afterwards must play the channel that was tapped, not whichever one sat at that position in the filtered results.

The channels screen keeps its list in the grid and lets a search narrow it. Reload fetches the list again. I suspect the adapter keeps two collections, the full list and the filtered one, and reload plus the search filter leave them out of step. Either the grid stays narrowed after a reload, or a tap looks up its channel in a different list from the one drawn on screen. With two channels and a one-item filter, this can start the wrong stream. I still need to look at how the adapter resolves the tapped item and how reload resets it. The fix should make reload show the whole list and make a tap always use the item displayed at that position. A second list indexed by position would drift again.

Edge cases are a query still sitting in the SearchView after reload, and a filter that matches nothing. The test should save two channels, "Info Monde" and "Sport Plus", and open the screen titled "French". It then searches "sport" and waits for one row, clicks reload and waits for two rows. Finally it taps the first row and checks that the started intent's "name" extra is "Info Monde".